The value-change handlers passed to text fields and list composables are typed as the project's own `Callback` interface. The composable APIs need the standard Kotlin single-argument function type. The handlers should use that type consistently across the UI code so the calls line up with what the composables expect.

In `StateDropdown`, the remembered `onValueChange` (a `ToggleHandler`) is cast to `Callback` before it goes into `TextFieldComposable.textField`. The same cast shows up elsewhere too: in the `ScreenLambda` `lazyColumn` calls, in the `ComposeRenderer` fields and constructor, and in the `BowlingSettingsContent` constructors. The text field and list entry points are probably declared against `kotlin.jvm.functions.Function1`, so the `Callback` cast is the mismatch. I'll change the cast here to `Function1` and import it. I won't add an adapter, because that would only wrap the same handler in another object.

This has to happen across every file at once. Constructors that store `tertiary` or `showProgress` and later read it back as `Function1` fail with a `ClassCastException` if the object is only a `Callback`. So I need to check that `ToggleHandler`, `TextChangeCallback` and the remembered lambdas such as `BallListLambda` actually implement `Function1`. A test should render the dropdown, type into the field, and confirm that no cast fails when the remembered handler is passed in.